The list adapters are full of dead locals: values that get computed and then never read. Examples are copies of ConstantClass.assetsFolder that are overwritten at once, debug strings that are built and then dropped, pixel dimensions that are read and ignored, and a theme background value that is fetched twice. In Template8Adapter one generic variable named str is reused for unrelated things. This noise makes the rendering logic hard to follow and produces compiler and lint warnings. Please clear it out across the adapters. Nothing should change in what rows display or how they behave, including the more icon, image loading and the transparent theme background.

In Template8Adapter the constructor reads ConstantClass.assetsFolder into a local that nothing uses. It also reads "themeBackground" twice, once into a String called str and once into an Object. Only the Object is tested against null, and if it is non-null cellColor is set to transparent "#00000000". In getView, strings named imageInfo and urlInfo are built and never logged. The loading branch reads lib_list_image_width, lib_list_image_height and the display density, then ignores all three. The Glide onResourceReady callback casts its resource to a Drawable it never uses, and onLoadFailed turns the exception into a discarded string. Near the end, str is first set to assetsFolder and then overwritten with itemMap.get("targetType").toString(), so the first assignment does nothing.

The cause is simply leftover scaffolding. None of these values feeds into anything. The work is to delete them, and where a variable really is used, give it a name that says what it holds. themeBackground becomes a single String. The targetType check gets its own local named targetType, so the "" and "none" comparison reads the way it is meant.

One option is to wire the dead values into logging, for instance sending imageInfo to ConstantClass.logDebug, or using the dimension reads to size the image. I'm not doing that, because it would change runtime output or layout, and the goal is that nothing changes. Removal is the only choice that keeps behavior identical.

I have to be careful about side effects, so each removal needs a check. map.get("image") stays in the condition itself, so dropping the string that copied it removes nothing. The getResources().getInteger calls only return values. String.valueOf(exception) copes with null. Changing themeBackground from Object to String doesn't alter the null test. The targetType read stays inside the same try, so a missing key still throws a NullPointerException at the same place, and the more icon outcome is unchanged. The same cleanup applies to the other adapters. Template6Adapter gets the same targetType rename. TextListPageAdapter loses its assetsFolder copy of cellColor, a stray double semicolon, the bare size() calls, an unused debugText string and an unused list. RichListAdapter loses the misnamed imgHeight, and ImageLoadListener loses its discarded String.valueOf. After that I'll check that no imports, Drawable in particular, are left unused in any of these files.

Tests should pin down the behavior that must not move. With a non-null themeBackground, even an empty one, the cell background is transparent. Empty or null images hide frontImage. Values starting with "http" go through the async path, and the progress bar is hidden on both success and failure. A targetType of "" or "none" hides moreIcon and returns early. Rows without a groupKey still get "null" plus their index in cbs_groupKey.